The note-widget config screen no longer compiles. Query-building code has been renamed, so the sort argument of QueryBuilder.allWithLimit now goes by `sort`, and the infix `forChild` call used for the child view id no longer works. Bring this module in line so the widget config builds again.

Today ConfigNoteWidgetModule does two things that no longer line up with the code around it. It derives the child id for the nested notes list with the infix form `info.id forChild "NotesList"`. It also asks QueryBuilder.allWithLimit for notes using a `sortOption =` named argument. Elsewhere the project is moving query specs to shorter parameter names: `sort` instead of `sortOption`, and `contain`, `equalsTo`, `greaterThan`, `lessThan` for the filter maps. Once that lands, this call site breaks. The child-id call presumably breaks too, since forChild is probably no longer declared infix. I should confirm that against its declaration.

The fix is to switch to the plain method call `info.id.forChild("NotesList")` and pass `sort = SortOption.archiveOrderDateCreated()`. Behaviour stays the same: the same "NotesList" child id and the same archive-order-date-created sort feed EntityListConfigs and NotesListModule. I'd rather not put back a deprecated alias for the old parameter name, because other call sites are being updated rather than shimmed. A test should check that the config screen's notes list still gets the "NotesList" child id and still sorts by archive order and date created.